The AEF logging calls in the master JMS server monitor pass their logging category as the bare literal 1048576L. The same pattern appears in the master JMS connection, the JMS startup code (which also uses 134217728L) and the secured entity creator. A reader cannot tell which category a message belongs to without looking up the number, and a typo in one of these long values would go unnoticed. Every log and fatal call in this area should name its category readably, as AEF or ECS. Message keys, texts, arguments and behaviour must stay exactly as they are.

Today every logging call in MasterJMSServerMonitor except _log.error(e) passes the same long literal, 1048576L, as the category argument. That covers the info calls when this host becomes master, the error calls when the periodic self test fails, the deactivation notice, the fatal messages when AEF is not available, and the retry and wait messages in activeHostChanged. The logger methods probably take a long bitmask category, and 1048576L is the AEF bit. Nothing in the file says so. The class imports ILoggerCategory, but the calls here don't use anything from it by name.

The real need is readability and consistency, not a bug in behaviour. Tracing a log line back to its subsystem means decoding a magic number. The same numbers are scattered across several files: the JMS startup class also uses 134217728L, which belongs to a different subsystem. I want named constants in one place, so the AEF and ECS categories are spelled out wherever they're used and each value is defined once.

I could add a private static final long in each class, or reuse whatever ILoggerCategory already exposes. Per-class constants would just move the duplication around. I'm also not sure ILoggerCategory has the right names, so that needs a look before relying on it. A shared SuggestedCategory holder in the logging package, with AEF and ECS entries, keeps the logger signatures as they are. That matters because the calls vary a lot: some pass an exception, some a null trailing argument, some a String[] of parameters, and some a single String. Each call then only swaps the literal for SuggestedCategory.AEF or SuggestedCategory.ECS. It must be exactly the same long value, 1048576L for AEF and 134217728L for ECS, or existing category filtering would silently change.

I have to keep every overload resolving the same way. If the constant were an object type rather than a long, calls like info(key, msg, category, null) or error(key, msg, category, e) could bind to a different overload, or fail to compile. So the constants have to be primitive longs, the same type as the literals they replace. I also need to leave keys such as LOG_AEF_NEW_MASTER02 and the message texts untouched. Control flow stays as it is: failOver ordering, the attempt limit of more than 5, and the sleep of attemptCount times 15 seconds.

Other files need the same treatment. In MasterJMSConnection every 1048576L becomes SuggestedCategory.AEF. In JMSStartup the 134217728L uses become SuggestedCategory.ECS, including the EpiException constructors, and the one 1048576L becomes AEF. SecuredGenericEntityCreator changes too. Each file gains the import. I should search the whole project for any remaining 1048576L and 134217728L literals used as categories, so none are missed.

A test should pin down that SuggestedCategory.AEF equals 1048576L and SuggestedCategory.ECS equals 134217728L. A compile-level check that the monitor's calls still resolve to the same logger overloads would also help. Beyond that, a smoke test that a message such as LOG_AEF_INIT_OK still reaches the AEF category under the existing filter configuration would confirm nothing visible to operators has moved.